The drawer base activity keeps the application context in a public field simply called `context`, and the main activities read it throughout. The name is easy to confuse with the activity itself, with `this`, and with the many local variables and parameters called `context` in this kind of code, so it is not obvious at a glance that a member field holding the application context is meant. Rename the field so it reads clearly as a member, following the usual Android `m` prefix, and update every use. Nothing the app does should change.

Today `NavigationDrawerActivity` declares `public Context context` and sets it in `onCreate` to `getApplicationContext()`, right after binding the layout. The base class uses it to read the server name and sync state for the drawer header and to load tags in `refreshDrawerMenu`. `MainNavigationActivity` and `Main` use the same field for many calls: starting the recycle bin, preferences and about screens, looking up tags for the dynamic menu ids, applying the night mode after settings return, reading the confirm-exit preference, and the link add flow with `validateLink` and `storeLink`. `Main` also uses it for the update check, tag regeneration and the sync interval and threshold reads.

The problem is readability, not behaviour. A bare `context` inside an activity looks like a local or a parameter, and it hides that the value is the application context, not the activity. Someone editing these methods could easily add a parameter or local named `context` and silently shadow the field, or assume it is the activity and expect theme-aware resources. An `m` prefix marks it plainly as a member and avoids that clash.

I am making this a pure rename. One option is to drop the field and call `getApplicationContext()` or pass `this` at each site. Passing `this` would change which context the preferences, resources and intents see, and that is more than a naming fix. Calling `getApplicationContext()` inline would spread the call across many lines without making anything clearer. I am also keeping the field public instead of narrowing it to protected or private. Subclasses read it directly, and other classes may reach it through the activity, so a change of visibility belongs in a separate step once those uses are checked.

Since the field is public, every reference has to move together or the build breaks. That covers the base class, `MainNavigationActivity` and `Main`. I still need to search the project for fragments, dialogs or helpers that read the field through an activity reference, such as a cast to the activity followed by `.context`. Any local variable or lambda parameter named `context` that happens to sit near these uses has to stay as it is. I will also leave `getString(2131886322)` in the link add code untouched. That numeric id is unclear, and changing it is outside this rename.

The compiler confirms most of this: any leftover reference to the old name fails the build. The tests worth having pin down behaviour that must not move. The field is non-null after `onCreate` and equals the application context. `refreshDrawerMenu` still lists the tags in the same order. Adding an existing link still shows the exists or validation message, and adding a new one stores it and refreshes the drawer. The settings result with `UPDATE_THEME` still applies the night mode and recreates the activity.